The SDK's init presenter no longer fits how the SDK is set up. Integrators now start it with an app id, a server domain, an app key and an app config value. The presenter still takes an "environment" and a "region" and stores values that no longer mean anything. It also still points at the old shared MVP and network packages, and at the old dialog-state helper.

When the init request fails, nothing appears in logcat, so integrators cannot tell why the SDK did not start. A failed init should always leave a readable error line. Stored settings must match what the caller passed in.

Today `InitPresenter`'s constructor takes `appId`, `appKey`, `environment` and `region` and passes them straight to `model.saveEnvironment` in that order. On a bad init answer, the else branch reports to `ErrorReporter` and then calls `String.format("GarriMex SDK init failed, %s", data)` and throws the result away. The integrator never sees that message, which explains the silent failures. `init()` resets `DialogStateManager`. The base presenter, `HttpClient`, `StringCallback` and `JsonUtils` are all imported from `net.garrimex.common`.

The HTTP client now lives under `net.garrimex.mvp.network.http`, so the imports must follow it, along with `BasePresenter` under `mvp.base`. The per-session reset moves to `TagOrder.reset()`.

The constructor becomes `(context, appId, domain, appKey, appConfig)`, matching the order the init parameter check uses. It hands `saveEnvironment` the values as `(appKey, domain, appId, appConfig)`. I could have kept the old call order and only renamed the parameters, but the config store's method probably takes its arguments in this new order now; I still need to confirm that in `ConfigStore`. This is the riskiest part. `appId` and `appKey` are both plain strings, so a swap compiles cleanly and only shows up as wrong stored values or requests that go nowhere. Every caller of the constructor also has to move to the new order, and I need to find them.

For the failure message I route the formatted string through `Logger.error`. That logs regardless of the hidden log toggle, which is right for a failed init. `log` or `warn` would stay quiet unless the toggle is on.

`saveSupportConfig` becomes `updateTags`, with the same body that saves the welcome message and support hint. Its callers need renaming too.

A test should build the presenter with distinct values, such as "app1", a local server address as domain, "key1" and "fr". It should then check that `init()` actually reaches the local server on `ApiUrls.initGetPath`, which shows the domain was saved in the right slot. The init answer rewrites the shared `ApiUrls` fields, so the test must restore them afterward so later tests see the defaults.